The connection helper that finds a reachable computer and fetches the computer list misbehaves in two ways. Each connection attempt takes the database helper and never hands it back, so the shared helper's usage count keeps growing and it is never closed. Fetching the computer list also crashes the caller when the server sends an empty or unreadable body, because only network errors are handled. Every connection attempt should return the database helper when it is done with it. The list fetch should report failure, not throw, whenever the reply cannot be read.

In ConnectionUtils the connection routines call OpenHelperManager.getHelper to reach the Computer DAO, walk the stored computers, and then return. None of them calls releaseHelper, so the reference count ORMLite keeps only ever rises. In the second routine the early return inside the ping loop would also skip any release placed after the loop. There I first copy dao.queryForAll() into a local list and release the helper, and only then ping. That way no return path keeps the helper, and it is not held during slow network calls. The other two routines, which probably took the helper earlier, walk their query results and set the host on the account. In those I release right after the loop and before the connected check returns, so both outcomes pass through it. The other places that take the helper need the same pairing: LongCubeAccount's update and UploadFileTask.

getComputerList passes the body to Gson and reads response.response_code directly. On an empty body fromJson gives null, so this throws a NullPointerException. Malformed JSON raises a JsonParseException subclass that the IOException catch does not cover. Its doc comment even says parsing errors reach the caller. I add a null check and widen the catch to IOException | JsonParseException, so every bad reply ends in the existing null return. I also fix the doc comment to match. The PhotoFragment and PhotoPagerActivity fetches parse the same way and get the same widened catch.

Tests should pin down that getComputerList returns null for an empty body, a malformed body and a non-100 code, and returns the list for 100. They should also check that each connection routine, whether it connects or not, leaves the helper's usage count where it started.